Some callers of ThemeHandler use names it does not offer: `ThemeHandler.instance` as a property, and `isDarkTheme()` and `isNightMode()` as functions. Those calls fail to build. They should work and give the same shared handler and the same dark-theme answer as the existing members.

Today ThemeHandler exposes `isDarkTheme` only as a property. It is true for the dark theme, or for follow-system when the system is dark. The shared handler comes only from the companion's `getInstance()`, which lazily creates it and keeps it in a private `instance` field. Callers that ask for `instance` or call `isDarkTheme()`/`isNightMode()` therefore don't resolve. Rewriting every caller is more churn than adding these names once here, and the other helpers that change alongside take the same approach.

The catch is JVM signature clashes. A property `isDarkTheme` compiles to a getter `isDarkTheme()`, which would collide with a function of that name. A public companion `instance` property would produce `getInstance()`, colliding with the existing method. So I rename the property getters with `@JvmName` and rename the private backing field to `sharedInstance`. The new members only delegate, so behaviour stays the same. Java callers of `isDarkTheme()` still get the same value. A test should check that `instance` and `getInstance()` return the same object, and that `isNightMode()` and `isDarkTheme()` match the property for each theme.